The translation attachment panel's validation can accept the form even when an earlier check fails, provided the copies check (numero esemplari or numero riserva above zero) passes afterwards. Validation should succeed only when every check that ran passed, so invalid attachments are rejected.

Right now the copies check runs when bool3 or bool4 is set. If numeroEsemplariField or numeroRiservaField holds a non-empty value other than "0", it sets bool1 to true. That throws away whatever bool1 already held. If an earlier check had set bool1 to false, this check overwrites that failure, and the method returns true because bool1 is true. The comment even says the result reflects only the last check that ran, which is the bug.

The fix is to combine results instead of overwriting them. bool2 probably marks whether the earlier check ran. So on success I set bool1 to !bool2 || bool1: if the earlier check ran, its result is kept, and if it did not, the success stands. The failure branch already appends "- numero esemplari" and forces false, so it needs no change. When neither check applies, bool1 stays false as before. I still need to confirm what bool2 means where it is assigned. I also rewrite the comment to describe the new behaviour. A test should cover: earlier check fails and copies valid, which must be rejected; both pass, which must be accepted; and only the copies check applying and valid, which must be accepted.